The ad-consent screen on the splash has three exits, but only the privacy link and opting out are covered by tests. Tapping "more information" should open the store page for the ad-free version, not the game, and close the splash. That behaviour needs a test so it cannot regress unnoticed.

The existing test in SplashActivityTest clicks the privacy link (ConsentR.id.g) and checks that LegaleseActivity starts. It then opts out, idles 7,000 ms, and asserts that the splash finishes with nothing else started. The third consent control, ConsentR.id.h (the generated id names are unclear, but this one is probably the "more information" button), has no test. Since no production code changes here, the splash probably already handles it, and the gap is only in coverage.

I extend the same test rather than adding a new one, and rename it so the name lists all three exits. I start a fresh SplashActivity so the finished one from the opt-out step does not interfere. I click h, then check two things: the next started intent's data string is exactly "market://details?id=example.solitaire.adfree", and the activity is finishing. Checking the exact store URI pins the ad-free package, so a regression that sends the user to the game itself would be caught.